VPickRecommendTabView still pulls in prefs.SpHelper, but the only use is two bare SpHelper.getInstance() calls whose results are thrown away. The height it computes never depends on them. The view should drop its tie to that helper while the surrounding code moves off SpHelper and the older preference classes.

When the layout params are non-null, the height code takes the screen height from DeviceUtils.getScreenHeight((Activity) context). It subtracts the vpick_home_header_height and vpick_home_footer_height dimensions, then the navigation bar height and AppInfoUtils.getStatusBarHeight(context). Before each DeviceUtils call there is a SpHelper.getInstance() statement whose result is discarded. They look like leftovers from when these helpers were reached through SpHelper. Another file is already swapping SpHelper.isTablet for DeviceUtils.isTablet, so this is part of cutting that dependency. The import should go too.

The one thing to be careful about is whether getInstance() does setup that DeviceUtils relies on. I still need to check that in SpHelper. If it does nothing DeviceUtils needs, deleting both calls and the import is the smallest change, and no replacement call is needed. The arithmetic, the cast to Activity, and the null check on params stay exactly as they are. A test should confirm that, for a given screen, header, footer, navigation bar and status bar size, the computed height is the same as before.